Loading an AR world from a URL currently blocks the UI thread while the page is fetched, so a slow or unreachable server freezes the app. A failed fetch also surfaces only as an exception to whoever called load, never reaching the world-loaded listeners the app already uses for page errors. Loading should return immediately, with the fetch happening in the background and the page shown on the UI thread once it arrives. A failed fetch, such as a missing local file, should reach the listeners as a load error for that URL.

Today `loadArchitectFileFromUrl` builds a load task, creates a fresh single-thread executor on every call, submits the task and immediately calls `get()` on it. The caller, which is normally on the UI thread, waits for the whole network or file fetch. An `ExecutionException` is rethrown as `IOException`, and an interruption is only logged. The executor created for each call is never shut down, so every load probably leaves a thread behind. The blocking `get()` is the real problem, because it makes the background executor pointless.

My plan is one long-lived single-thread executor, `urlLoader`, on `ArchitectWebView`. The load task runs there and the method returns at once. I could keep the per-call executor and just drop the `get()`, but that keeps the thread leak and gives no ordering between loads. A single shared thread runs fetches in the order they were requested. It also gives tests an easy way to wait: submitting an empty task and calling `get()` on it finishes only after every earlier fetch has finished. The plain `loadUrl(url)` branch now runs off the UI thread, so it has to be posted through `activity.runOnUiThread`. An `IOException` from the task is logged and turned into `webViewClient.onReceivedError` with `WebViewClient.ERROR_IO` and the URL, also posted to the UI thread. The method then stops declaring `IOException`, so its callers still need a look to remove any catch that no longer fits. `onDestroy` shuts down both `jsExecutor` and `urlLoader` so their threads end with the view.

There are edge cases. A load can arrive while a previous fetch is still running, and the single thread simply queues it. The view can also be destroyed mid-fetch. After shutdown, any later `execute` would be rejected, which is probably acceptable because the view is gone.

In the tests, a private `fetched()` helper waits on `urlLoader`. In `loadsWorldFromUrl`, the local HTTP handler blocks on a `CompletableFuture` until the test releases it. That lets me assert that `versions` is still empty right after `load` returns, which proves the call no longer waits for the server. I then complete the future, wait for the fetch, and idle the main looper before checking the shown page. For `scripted.html` I assert that `getLastLoadedUrl()` is still null after the fetch and becomes the URL only after idling the looper. That pins down the hop back to the UI thread. I also complete the future in `finally` so a failing assertion cannot leave the server thread stuck. The local `file://` load needs the same wait before idling.

The error test loads `file:///missing/index.html`, waits, idles, and expects the third heard event to match "failed -7 … file:///missing/index.html". This checks that a fetch failure now reaches the listeners instead of escaping as an exception.